The ad controllers keep their activity and listener in numbered fields such as activity2, activity3, activity4 and listener2. The names say nothing about which ad format a field belongs to, so the code is hard to follow and fields are easy to mix up. Each field should be named for the ad type it serves, with no change in behaviour.

Right now FlowAdController exposes activity3 and listener2. FnFlow assigns them, FlowListListener uses activity3 to run FlowItemBuilder on the UI thread, and FlowItemBuilder passes activity3 to AppUtils.getIP, to the ItemFlow constructor and to setActivity. The banner and interstitial presenters have the same problem with activity2 and activity4. Nothing is broken, but a reader cannot tell these fields apart from the inherited activity field used with postToHandler. I am renaming them to flowActivity, flowListener, bannerActivity and interstitialActivity so the names match their roles. The base activity field stays as it is.

This is a rename only, so every reference has to move with it. In this builder that means the IP lookup, the ItemFlow construction and the setActivity call. FlowListListener, FnFlow, and the banner and interstitial callbacks also change, and other places outside these that touch the old names probably need a look. The compiler will catch anything I miss. A test should confirm that a flow load still builds items against the activity passed to FnFlow, and that materialData still ends up holding the last item.